The confirmation dialog's background-color field and constructor parameter are named getExplainBgColor, which reads like a getter rather than a color value. The same mislabelled name recurs in sibling dialogs. I want these names to describe what they hold, consistent with explainTextColor, so the code is easier to read and maintain, with no change in behaviour.

ConfirmationDialog stores the explanation text's colors in two int fields, explainTextColor and getExplainBgColor. The constructor parameter has the same name, and the second field is later passed to explainView.setBackgroundColor. The "get" prefix is misleading, because nothing is fetched. It is simply a color int, the counterpart of explainTextColor. I will rename the field, the constructor parameter and its use to explainBgColor. The constructor signature keeps the same types and order, so callers such as HomeFragment's showDeletingDialog need no change to compile.

InputStringDialog has the same mislabelled parameter, so I am renaming it there too to keep the dialogs consistent. This is part of a wider naming cleanup across the project, and the same spirit applies to vague names elsewhere. No logic changes, so there are no edge cases. A test would only need to confirm that the dialog still applies the passed colors to the explanation TextView. Compiling the project is the main check.